The commission-failure PDF viewer loses its link when the system recreates the dialog, such as after a configuration change or process restoration, so the web view loads a URL with "null" in it. A pending load-failure callback and an open progress dialog can also outlive the view. The viewer should keep its PDF link across recreation and clean up when its view goes away.

The factory method copies "pdf_link" from the bundle into the pdfLink field but never attaches the bundle to the fragment. When Android recreates the fragment it calls the no-arg constructor, so pdfLink is null. String.format then writes "null" into the commission-fail PDF URL template. Storing the bundle with setArguments lets the framework carry it over. Just before loadUrl, if pdfLink is null and getArguments() is non-null, I read the link back from "pdf_link". I keep the field assignment in the factory so the log line and first-time load behave the same. A null bundle still leaves pdfLink null, so that path is unchanged.

Separately, loadErrorHandler can still fire loadFailedRunnable after the view is gone, and progressBar may still be showing. In onDestroyView I remove the callback and dismiss the dialog if it is showing, with a null check since it may never have been created. A test should recreate the fragment and check that the loaded URL has the real link and does not contain "null".